The video play screen no longer compiles against the reworked tag list adapter base class, whose context reference is now reached as `context` instead of `mContext`. The tag adapter inside VideoPlayActivity needs to follow that API so the build passes and video tags keep rendering as before.

TagAdapter in VideoPlayActivity extends TagListAdapter and, in getView, inflates select_video_tag_item through LayoutInflater.from(mContext.get()). It then sets the tv_tag TextView to tags[position].tag. The base adapter's reference is now reached as `context`, so the `mContext` lookup no longer resolves. The `.get()` suggests a reference wrapper, probably a WeakReference. I am only switching the name and keeping the `.get()` call, so inflation, the tag text and the null root stay the same. If the reference has been cleared, get() returns null, and that situation is the same as today. I am not changing how it is handled here.

The same rework touches other callers, such as DalvaNixLayout with setCb, the smartAssistConfig property and non-null addCartoonVirtual parameters. Any other TagListAdapter subclasses probably need the same rename, and I still need to check for them. I am also writing the empty `companion object` with braces, which has no effect on behaviour. A test should check that each tag item inflates with its tag text.